After a guild join application is approved or rejected in the guild apply manager screen, the list acts as though rows were deleted rather than updating the handled entry. The handled application should stay in place with its new status, and the rows below it should stay as they are.

In the approve and reject success callbacks, the code sets operationStatus on the clicked item to 2 or 3. It then calls notifyItemRangeRemoved(clickedPosition, 10). The data set is unchanged, since no item leaves the list, so telling the adapter that ten items were removed starting at the clicked position is wrong. RecyclerView's bookkeeping falls out of step with the real item count, which probably shows up as vanished rows, a wrong layout, or an inconsistency crash near the end of the list. What is really needed is a change notification so that the row rebinds and shows its new status.

I plan to use the adapter's notifyItemPayload with the same position and the same 10 argument. I still need to check what that helper does with the second argument, and whether it takes a count or a payload, before I rely on it. Both callbacks need the same fix. A test should approve and reject items, including the last one, and confirm the row count is unchanged and only the clicked row's status display changes.